ResultActivity always sends its shirt data to one fixed stats server. Running the screen on a workstation, in tests or to render a picture of it, therefore reaches the live server. The target should be changeable from outside, while the app keeps its current default.

Right now requestUrl is built from a hardcoded scheme, host and port, followed by the setDatawcs.php path and the query. The query has ano, modelo, data and nomenum, each in single quotes and percent-encoded with Uri.encode. Starting ResultActivity on the JVM, as the Robolectric runs do, goes through this code too. So every such run would post data to the real server, and nothing can redirect it. I only want the base (scheme, host and port) to be swappable. The path, the quoting and the encoding of each value stay exactly as they are. That keeps the documented " - 10" case for an empty name unchanged.

I'm reading the base from a JVM system property and falling back to the current address. This fits how the host runs already take their input as -D flags, such as name, number, year and model. A build-config field or a resource would need a rebuild for each target. On a device the property is probably never set, so the app behaves as before. The override value must not end in a slash, because the path begins with one. A test should point the property at a local listener. It should then check that the request arrives with the expected path and encoded query.